The intro page with the debug button hands the logged-in user's details to any page it loads, including its password. This covers both the userInfo() call that pages can make and the userInfo script pushed when a page finishes loading. The 调试 button lets someone type any address, and that page gets the same details as the page the screen was opened for. Only pages from the same place as the starting address should get the login details. Any other page should get an empty object and no pushed script.

Right now onPageFinished always builds a userInfo('…') script from getUserInfo() and runs it with evaluateJavascript, whatever URL finished loading. MyJavaScriptinterface inherits userInfo() from its base class, which probably returns the full user record with no idea which page is asking. The debug dialog loads whatever address is typed, so that page gets the same data as the intended one. What's missing is a check that ties the data to where the screen was told to go, which is the "url" intent extra.

I'll compare scheme, host and port of the current page against that extra and treat anything else as foreign. For the bridge I can't ask the WebView for its URL, because JavascriptInterface calls arrive on a background thread and WebView methods belong on the UI thread. So I'll record the URL in onPageStarted into a volatile field and read it from the overridden userInfo(). The override keeps the @JavascriptInterface annotation and returns "{}" when the origin doesn't match. In onPageFinished I can check the URL passed in directly and return early. If either the extra or the page URL is empty, I treat it as not matching. A URL with no explicit port gives -1, so two default-port URLs still match, but http and https count as different.

The test should open the intro with a company URL, run a page load, then use the debug dialog to load a LAN address with a port. It should confirm that address was loaded, that calling userInfo on the "mobile" bridge returns nothing containing "Password", and that no script evaluation was recorded.